The callback handlers in ActionCallback use meaningless local names such as th, iterable and arrayList. In the error branches for StatisticsViewModel, Main2Activity and TicketViewActivity, in the branch that passes an error to a Kotlin function, and in the branch that builds the transaction list for BillingAccountActivity, a reader has to work out from context what each variable holds. That slows down review and makes the date-header logic harder to follow. I want these locals to say what they are, errors as errors and the transaction rows as rows. Behaviour must stay exactly the same.

ActionCallback is one class that implements Observer, rx.functions.Action1 and more. It dispatches on a case id and casts this.target and obj per branch. Several branches take obj as a Throwable and name it th. StatisticsViewModel's branch sets it on errorEvent. Main2Activity's branch passes it to a new ErrorHandler. TicketViewActivity's branch hides the loader, hands it to ErrorHandler.from, then calls onBackPressed. The Function1 branch invokes the function with it and casts the result to Observable. The BillingAccountActivity branch casts obj to a List held as an Iterable called iterable. It walks the FinancialTransaction items and fills an ArrayList<ListItem> called arrayList with TransactionDateHeaderVM headers and TransactionVM rows, then swaps it into transactionAdapter.items.

Nothing is broken at runtime. The problem is readability. th, iterable and arrayList describe the type or nothing at all, and the billing branch is the one with real logic. It starts dateTime at Long.MAX_VALUE. It opens a header when the gap exceeds 86400000L and pins the header to 23:59:59.999 of the transaction's day. It maps the entity kinds "MS" and "KKT" to labels. A reader tracing that loop benefits from knowing that the list is the transactions and the output is the adapter rows.

I am choosing plain local renames and no restructuring. The code suggests other routes: pulling the row-building loop into a helper, or replacing the raw Iterable cast with a typed List<FinancialTransaction>. Both would change more than the naming and carry some risk of altering behaviour, such as the null check on the list or the notify calls. So I keep the casts, the null guard and the order of notifyItemRangeRemoved then notifyItemRangeInserted exactly as they are. Only the identifiers change: th becomes error, iterable becomes transactions, and arrayList becomes rows. Each name is scoped to its own braced case block, so reusing error across several cases does not clash. Inside the billing case I must rename every use, including the for-loop source, each add call, the assignment to transactionAdapter.items and the rows.size() passed to notifyItemRangeInserted with HEADER_OFFSET. Missing one would not compile, so the compiler catches any slip.

Edge cases are the same as before because logic is untouched. A null list still skips the whole block, including setRefreshing(false). An empty list still yields no rows. The first transaction still always gets a header. The comments in these branches stay accurate under the new names.

The same kind of cleanup applies elsewhere. ItemClickListener's collapse path holds the removed TransactionVM rows in an arrayList that can become collapsedRows. ResponseFunctions builds OrganisationProfile objects into an arrayList that can become profiles. I will go through the remaining branches of ActionCallback for other generic names too, and keep them consistent with these choices.

A test should pin down that behaviour is unchanged. Feed the billing callback a few transactions, for example two on the same day and one 10:00 the day before. Check that the adapter items are a header, two TransactionVM rows, a header and one row, with labels only for "MS" and "KKT". A null list must leave the adapter alone. The error branches should pass the same Throwable instance through to errorEvent or the handler.